The response dispatch in this packet factory no longer matches the listener, delegate and handshake types it calls. The listener callbacks, the delegate's receive callback and the handshake reply type have been renamed, so the factory no longer compiles against them. Responses and handshake replies still need to reach their listeners with behaviour unchanged.

For response commands 0x0502, 0x0508 and 0x0514, the factory looks up the pending packet by header.seq. If that packet has a listener, it hands the raw body to it. When the cmd is kHandshakeRsp, it also parses the body into a handshake reply and passes that to a second listener callback. Other data goes to tcpServer's delegate along with the cmd. Those callbacks and the reply class S2CHandShakeRsp have been renamed. PbHandShake now defines S2CHandshakeRsp, with a lowercase "s". So I only need to rename the calls here. Raw bytes go to dispatchData. The parsed handshake goes to onResponse, which now takes the parsed reply rather than bytes. The delegate call becomes onReceiveData.

The order stays the same: raw dispatch first, then the handshake callback. The null checks on packet and listener also stay, and so does the empty-array substitution for 0x0312. I will update the comment to match. Pb2Javabean.parseHandshakeRsp probably needs to return the renamed type, and every listener implementation needs the new method names. A test should check that a handshake reply calls dispatchData and then onResponse with the parsed message, in that order.